The holiday screen and a few other activities compile with warnings about unnecessary non-null assertions and safe calls on values whose types already cannot be null. In the holiday screen this affects the holiday list elements and the selected month's name. The noise hides real warnings and makes it look as if those values could be null when they cannot. Clean these spots up so the build is quieter and the nullability reads honestly, with behaviour exactly unchanged.

In StudentHolidayActivity, each holiday's date is parsed by taking fixed substrings of holiday_date: year from positions 6 to 10, month from 3 to 5 minus one, and day from 0 to 2. Each access goes through `holidayList!![i]!!`. Later the list is sorted with `compareBy { it!!.holiday_date }`. The second `!!` on the element is redundant, probably because the list's element type is non-nullable, so the compiler flags it. The same applies in the month-change handler. There, `month!!.monthName` is dereferenced once, which smart-casts `month` to non-null. The later `month!!` uses on the year substring are therefore flagged too. That smart cast only holds if `month` is a stable local or parameter, which the warning itself implies.

I remove only the assertions the compiler marks as unnecessary. I keep `holidayList!!` and `holiday_date!!` because those are still nullable, and I keep the first `month!!` because it is what makes the later accesses safe. Nothing else changes. The substring positions, the failure on short or non-numeric dates, the sort by raw string text, and the three-letter month lookup all stay exactly as they are. This is not the place to fix those. The same kind of cleanup applies elsewhere: section list items and the popup in the registration screen, and the login call's Rx chain and response in the parent login screen, where the types are already non-null. The check I care about is that the project still compiles and those warnings disappear. A parsing test on a sample holiday_date, and a check of the sorted order, should give the same results before and after.